The generated view binders for our activities (the camera screen among them) call Finder methods and a click-listener class by short names like `a` and `c_2`. These names don't match the public ButterKnife API the project builds against, so the binders are probably not compiling or linking against the library. Binding and click handling on these screens must work through ButterKnife's real API.

Field binding, required-view checks, error messages and debounced click forwarding to `onClick` should all behave exactly as before. Every affected binder should be consistent, so none is left on the old names.

Today `bind` in this binder does two things per annotated view. It fetches the view from `source` with `finder.a(source, id, description)`. Then, for typed fields, it calls `finder.a(view, id, description)` again to narrow it to the field's class. Click targets get an anonymous `c_2` whose overridden `a(View)` forwards to `target.onClick(v)`. The names `a` and `c_2`, and the `butterknife.a` package, are unclear. As far as I can tell they don't correspond to anything in the ButterKnife library the project depends on. That is probably why these binders fail against the library, and the same pattern appears in the message, channel preview and personal screen binders.

The overloaded `finder.a` hides two distinct operations, so I have to tell them apart by the first argument. When it is `source`, the call is the required lookup, so it becomes `findRequiredView`. When it is the freshly fetched `view`, the call is the narrowing cast, so it becomes `castView`. The listener class maps to `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, and the import changes to match. I'm renaming at the call sites rather than adding a local shim class named `c_2` or a Finder wrapper with an `a` method. A shim would keep the unclear names alive and drift from the library. Calling the real API keeps these binders in line with what ButterKnife itself generates.

Several bindings need care so I don't force a uniform two-step shape. `transparentView`, `layout_sticker`, `control_layout` and `focusIndex` are plain `View` fields, so they get only `findRequiredView` and no `castView`. `iv_back` and `camera_surface_layout` have a listener but no field, so they also get only the lookup. Some views are bound with no listener at all: `tv_isrecord`, `pause`, `tips_longclick` and `iv_album2`. I keep it that way and must not add listeners while editing the repeated blocks. The description strings, such as "field 'mIvBili' and method 'onClick'", stay word for word. They feed the error text when a view is missing or has the wrong type.

Behaviour should otherwise be identical. Each listener still calls `target.onClick(v)`, and the ids, fields and casts are unchanged. The casts to `CameraSurfaceView`, `kwStickerView`, `KwEffectView`, `KwFaceBeauty2View`, `KwEyeAndThin2SeekbarView`, `RecyclerView`, `RoundedImageView` and `SimpleDraweeView` still rely on the layout declaring those classes for the matching ids. The real API doesn't change that contract. The `unbind` side probably only nulls fields, but it still needs a look in case it references the old names.

Other binders need the same treatment: `MessageActivity`, `ChannelReViewActivity` and `PersonalActivity2` use the identical pattern, including nested `finder.a((View) finder.a(...), ...)` one-liners. Those become `castView(findRequiredView(...))`. Their listeners forward to `onClick` or `onViewClicked` and must keep forwarding to the same method. I'll search the project for any remaining `butterknife.a` imports or `finder.a(` calls so no binder is left half-converted.

For verification, the project must first compile against the ButterKnife dependency. A test then inflating the camera layout and running `bind` should show every field non-null and of the declared type. Performing a click on each listener-bearing view, such as `iv_bili`, `iv_flash`, `iv_switch`, `del`, `next`, `iv_back` and `camera_surface_layout`, should reach `onClick` once. Two rapid clicks should be debounced to one. A missing required id should still raise an error naming the field description.